The settings-module service factory is wired to the wrong dependency types. Its second provider is declared as a holder of `SocketManager`. Several switch branches cast provided values to `AddressServiceManager` for the `firmsService` parameter. The objects the DI graph actually supplies in those slots are a `LoginSession` and an `AppComponent`, so building these services can fail with a ClassCastException or simply disagree with the graph. The factory's declared and cast types should match what the container really provides, consistent with the sibling factory, so that settings services construct correctly.

Right now `ServiceFactory` has two typed fields, `provider1` and `provider2`. `get()` switches on a case index, pulls values from the providers, and casts them to local types. It calls `ref.getClass()` on the module and runs `Intrinsics.checkNotNullParameter` on each dependency before building. The casts are the problem. Case 0 casts the second provider's value to `SocketManager`. Cases that take a `firmsService` cast to `AddressServiceManager`: the second provider in two branches, the first in case 4. If the graph binds a `LoginSession` and an `AppComponent` in those positions, the casts do not fit the graph's binding types. The sibling `ServiceFactory2` is being moved to `AppComponent` for its `firmsService` values, which supports the idea that `AppComponent` is the intended binding.

I'll change the generic on `provider2` to `ValueHolder<LoginSession>` and cast the case 0 value to `LoginSession`. I'll keep the local name `socketManager` for now, since the name passed to the null checks is probably what downstream code expects. Every `firmsService` cast becomes `AppComponent`, whichever provider it comes from. I'm not introducing adapters or wrapper types: the fix is only to make the declared and cast types agree with the bindings. The null-check parameter names and the module `getClass()` call stay the same.

Callers that construct `ServiceFactory` and pass providers still need a look, because the `provider2` field type changes. So do the module methods receiving these arguments, since their parameter types must accept `LoginSession` and `AppComponent`. A test should resolve each case index and assert that no ClassCastException occurs. It should also check that a null module still fails before any service is built.